Screens obtain their navigator in several inconsistent ways: `EventBus2.getRouter`, `.from` or `.fromActivity`, returning `FunRouter` from packages named `navigation`, `routing` or `router`. The settings screen should get its router through the single app-level router entry point, like the rest of the app, so navigation is wired the same way everywhere.

Right now the settings factory builds its navigator with `EventBus2.getRouter(activity)` from the `navigation` package and types it as `FunRouter`. It then hands `navigator::openDebugMenu` to the `MultiTapDetector` so that a multi-tap on the version row opens the debug menu. Other screens reach the same kind of router through different `EventBus2` methods and packages. That inconsistency is the problem: there is no single way to get navigation. I'm moving every call site onto `KhlRouter.getInstance(activity)` in `ru.vellanix.apps.khl.router`. The alternative would be to keep `FunRouter` as the interface and only unify the factory method, but a single concrete router is simpler for a project-wide sweep.

In this file that means swapping the imports, the declared type and the factory call. The method reference only compiles if `KhlRouter` exposes `openDebugMenu`, and I still need to check that. Some other call sites use renamed methods, for example `open` and `openApplicationPage`. The presenter constructor probably has to accept `KhlRouter` too, and that needs a look. A test should pin down that the multi-tap still opens the debug menu.